The app's screens coordinate through broadcast action strings such as "com.qiao.refreshList", "com.qiao.cellDefault", "com.qiao.mine.comment.refresh" and "com.qiao.circleRefresh". These are typed out by hand wherever a receiver registers or a sender fires, in MyCellActivity, PublishCommentsFragment and PublishPostsFragment. One typo silently breaks a refresh and nothing flags it. Each action name should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now MyCellActivity registers its receiver for "com.qiao.refreshList" and checks the same literal again in onReceive. After a successful switch it sends "com.qiao.cellDefault". PublishCommentsFragment listens for "com.qiao.mine.comment.refresh" and sends "com.qiao.circleRefresh" after a delete. PublishPostsFragment sends both of those after removing a post. Nothing ties a sender to its receiver except identical spelling, so a mismatch just means a list never reloads. The compiler can't catch it.

I'll put the action names as constants in the app's existing Constants class, which the fragments import too. Every registration, equals check and sendBroadcast then refers to the same symbol. That is better than a per-class private constant, because the senders and receivers live in different classes. The values keep exactly the current strings, so any receiver I don't touch still matches. Whoever else registers for "com.qiao.cellDefault" or "com.qiao.circleRefresh" probably still uses a literal and needs a look, and ideally should switch to the constant too. The comment in MyCellActivity that quotes "com.qiao.refreshList" stays accurate only while the value is unchanged. A check worth having: each constant equals its old string, and a broadcast sent with the constant still triggers autoRefresh or the comment reload.